The shared failure helper on GenericHelper is now called thr_runtime, but ServiceParser and the other template parsers still call it by its old name, throwRuntime. Every call site needs to use the new name so the project builds again, with parse-failure behaviour unchanged.

In ServiceParser's parse method, any template id other than SERVICE's falls through to a GenericHelper.throwRuntime call with a failure message, followed by return null. That return is reached only if the helper comes back instead of throwing. The sibling parsers follow the same pattern: ButtonConfirmParser, ColoredBgTextParser, SimpleTextParser, SpinnerParser, RadioBtnParser, TextParser, the SecureDelivery parsers, and the Kotlin WorkPreviewParser and CheckboxParser. So the rename has to reach all of them at once. Any remaining callers elsewhere probably still need a look.

I am only changing the name at each call and keeping the message text and the return null as they are. I could add a throwRuntime alias that forwards to the new name, but that leaves two names for one thing. Replacing the call with a direct throw would skip whatever the helper decides, since it may not always throw. A test should feed a non-SERVICE template id to ServiceParser and check that the outcome matches today's, either the same exception or null.